The column-style slot content classes, including ModelSelectorContent and the other menu, sheet and top-bar lambdas, declare their scope parameter as the opaque v8.x_2 type. They should use Compose's ColumnScope so the slot signatures read clearly and match the Compose APIs that invoke them.

ModelSelectorContent implements a three-argument function type whose first parameter is v8.x_2. Its invoke takes that scope, branches on kind, and casts the composer to x9.g0_2. The scope type is unclear as it stands. From how these lambdas are used, for overflow menus, bottom sheets and top bars, it is probably ColumnScope. So I want the supertype and the invoke parameter to say androidx.compose.foundation.layout.ColumnScope. The body only passes the scope along or ignores it, so behaviour should not change.

This only works if every producer and consumer agrees. OverflowMenuContent, AdvancedSettingsLambda, ModalBottomSheetContent, ContentSlotLambda's topBarContent, SubscriptionLambda's casts, and ComposeLambda5's render functions all switch the same way. The import in the VectorUtils-using file moves too. Call sites that pass the v8.x_2.a singleton into content.invoke also need a ColumnScope instance, and I still need to check that. A test should compose a menu and a sheet and confirm there is no ClassCastException on the scope cast.